The startup task that wires up the app lifecycle is still built against the old dependency layout. The scheduler provider now sits under the navigation DI package, and the startup sequence should draw its dependencies from the device-level component rather than a separate startup-sequence provider. The app should keep launching the same way after the reorganisation.

Right now SetupAppLifecycle builds an AppStartupSequence from appManager.createStartupSequenceProvider() plus an AndroidSchedulerProvider imported from app.di.scheduler. Both no longer match the reorganised DI setup. AndroidSchedulerProvider now lives in app.di.nav, so I'm changing the import. AppStartupSequence should be handed appManager.createDeviceComponent(), which probably exposes everything the old provider did. The alternative is to keep a thin startup-sequence provider that wraps the device component. I'm not doing that because it keeps two factory paths that can drift apart.

Other code has to match. AppStartupSequence's constructor must accept whatever type createDeviceComponent returns, and AppManager must define that method. I still need to find every other call site of createStartupSequenceProvider and every other import of the old scheduler package. The AppLauncher, analytics and session wiring in this task stay as they are. A test should check two things: that SetupAppLifecycle runs without error, and that the startup sequence receives dependencies from the device component and still schedules on the Android scheduler.